LazyProvider and its ValueProvider base depend on an opaque interface, `a_2` from `o7`, instead of the standard provider type. That makes the memoizing provider hard to read and to use with code expecting javax.inject providers. It should implement and return the standard `javax.inject.Provider`.

LazyProvider currently implements `a_2<T>` from the `o7` package. It keeps the wrapped source in a volatile field of that type, casts the incoming ValueProvider to it, and returns it from `wrap`. The name is unclear, and judging by its use it is the ordinary provider contract: a single getter that LazyProvider memoizes through the `UNINITIALIZED` sentinel. ValueProvider extends the same type. I'll switch both to `javax.inject.Provider`, so the two change together. Otherwise the cast in the constructor and `wrap`'s return type would no longer line up.

Behavior stays the same. `wrap` still hands back its argument when it is already a LazyProvider and wraps it otherwise, and the memoizing getter body is untouched. Other callers that hold these as `a_2` probably need a look, since they would now receive `Provider`. A test should confirm that `wrap` returns the same instance for a LazyProvider and that the value is computed only once across repeated `get` calls.